The mine module's name-input screen shows its validation toasts through an opaque toast class, m_2, with a cryptic method name. The rest of the app is moving to the toast library's readable public API. Switch this screen over too, so toast calls are understandable and consistent everywhere.

In InputNameFragment the save handler trims the text from etName. An empty name toasts "请先完善姓名信息". A name shorter than two characters toasts the 2–16 character hint. Otherwise it calls viewModel.renameUser. Both toasts go through m_2.v, imported from com.hjq.toast, and it is unclear from the name what that class or method does. The application class is moving toast setup to Toaster.init and Toaster.setView, and other screens are swapping m_2.v for Toaster.show. So this fragment should use the same call, keeping the m_2 usage from lingering here.

The fix is only the import swap and replacing the two m_2.v calls with Toaster.show. The messages and the validation branches stay as they are. I won't add a local helper wrapper, since every other site calls Toaster.show directly. Afterwards I should check the project builds with no remaining m_2 references. A quick check should confirm that empty and one-character names still show their toasts and that valid names still reach renameUser.